The stroke controller has drifted out of step with the stroke path-effect picker. The picker's default list already produces one item type, but the controller still declares its effect list, selection state and selection methods against an older type, and it reads fields that no longer match. It also reads the old field name on background buttons. As a result the stroke tool does not line up with the picker and cannot be built. The controller should work with the same effect items the picker shows. Each effect's number must still drive rendering, history and cached-state restore, with -1 meaning "no effect".

The controller keeps a lazily built `pathEffects` list, a `selectedEffectState` holding the current choice, and a group of functions: `selectedColorSet`, `selectColor`, `selectedColor`, the state-saving check, and the render setup. All of them are typed as `StokePathEffect`, and they identify an effect through its `id`. But `colorItems()` just returns `defaultStokePathEffects()`, which already yields `List<StrokePathEffectItem>`. That mismatch is the root problem. The controller's declared type and the picker's actual type differ, so nothing here can compile or share values with the picker.

I am moving the picker item to a positional constructor, with its fields named `icon` and `pathEffect` in place of `iconResId` and `iconResIdRank`. The picker's `AsyncImage` model and the `LazyRow` key switch to `icon`. The number each item carries, 0 through 4 in the default list, is the effect number. So in the controller, every place that read `.id` now reads `.pathEffect`. That covers restoring from cache, the argument to `stokeLayer.setEffectId`, both sides of the comparison in `selectColor`, and the `colorIndex` used when saving state.

I could keep the old type and map picker items into it. That would leave two parallel representations of the same five effects and a conversion step that can silently disagree. It is simpler to use the picker's item type directly. The controller only ever needs the effect number, and the picker only needs the icon, and one type carries both. The `BackgroundButton` branch in the material click handler also needs to read `iconRes` instead of `resId`. That button type's field name probably changed alongside these, so I still need to check its declaration before relying on it.

The "no effect" convention has to survive intact. Each call site uses `?.pathEffect ?: -1`, so a null selection still becomes -1 for `setEffectId`. In `selectColor`, deselecting from an already-empty selection still hits the early return. In the save check, -1 still rejects the state together with zero width or a transparent color. The default icon carries 0, which is a real effect and not "none", so nothing may treat 0 as empty. On restore, `firstOrNull { it.pathEffect == cacheData.effectId }` returns null if a cached number no longer exists in the list. That leaves the selection cleared rather than crashing, which is the same behaviour as before.

There are other things to look at. Any other callers of `selectColor`, `selectedColorSet` or `selectedColor` outside this class need their types updated. The import of the old type goes away in favour of the new one. The history push and pop in `selectColor` is keyed on the effect number changing, so it should behave exactly as before as long as the numbers stay the same. Because the `LazyRow` key is `icon`, two entries sharing a drawable would collide. The default list uses five distinct drawables, so that is fine for now.

Tests should pin down several things. Restoring a cached state with a given `effectId` selects the item whose `pathEffect` matches. An unknown id clears the selection. `selectColor` with the same effect as the current one does nothing and pushes no history. Switching from none to an effect, and back, pushes and pops a session. Saving is refused when no effect is selected but accepted for the effect numbered 0. Render setup passes -1 to `setEffectId` when nothing is selected.